SdkController and several of its neighbours still go through the project's own helper shims for parameter null checks and list building. They also build their repositories through default-argument calls that carry placeholder mask and marker values. The repository is closed through a method name that no longer matches how the repository is cleared. The maintainers want these classes to call the Kotlin runtime's own helpers directly and to build objects with plain, explicit arguments. That makes them compile and behave consistently with the rest of the module, which is moving to the standard library and the current serialization API.

Today every public method of SdkController checks its arguments with NullChecks.checkParameterNotNull. createProviders wraps the single AttendeeProvider with ListUtils.listOf, and clearClient calls release() on the cached MeetingRepository before setting client to null. getClient caches one RepoInMemory. It builds that through a default-argument form: RepoRemote(context, false, 2, null) wrapped in RepoInMemory(..., null, 2, null). The trailing 2 and null are a bitmask and a marker. The 2 means the second parameter takes its default, so the false and null in that slot are only placeholders. The request, serializer and model classes that change alongside are moving the same way, onto the Kotlin runtime's null-check and string helpers and the named kotlinx.serialization members. Keeping this class on the old shims would leave it out of step with them.

So I switch the checks to the runtime's parameter check, keeping the same parameter names ("context", "view", "providers"). I build the list with the standard listOf and call clear() on the repository, which is probably what the repository type now exposes in place of release(). Rather than keep the mask form, I pass the arguments outright: false to RepoRemote and null to RepoInMemory. The risk is that those values used to be ignored. I still need to confirm that RepoRemote's default for that flag really is false, and that RepoInMemory accepts an explicit null with the same result as its default. Otherwise the cached client quietly changes behaviour.

Tests should check several things. getClient returns the same instance on a second call and a fresh one after clearClient, and clearClient clears the old repository. A null context or view still fails fast and names the parameter. createProviders returns a one-element list. syncServerTime still passes through the -1 sentinel when no difference is stored.